Home's grid of nine photo tools doesn't work yet. Tapping a tool should open the one-photo picker and then send the picked photo to that tool's screen. Right now the adapter's click handler can't reach the listener or the items, so taps do nothing.

Right now ToolAdapter keeps its listener as a private onItemSelected and its items list as private too. The row click listener, FeatureClickListener, reads adapter.items[position] and calls adapter.listener, and neither of those is visible from outside the class. It also calls onFeatureSelected, but the interface declares onToolSelected. The item lookup casts to ToolItem? and reads toolType through a safe call, so the type it hands on is a Feature?, while ToolListener.onToolSelected takes a non-null Feature.

The smallest fix is to expose listener and items as public vals and to make the parameter nullable, so it matches what the click path produces. I could force the value non-null in the click listener, but a bad position would already crash at the items lookup. Keeping it nullable lets HomeActivity pass it straight to FeatureUriHandler, whose toolType becomes Feature? as well, and that handler has to tolerate null. A test should tap a row, answer the single-photo selector with RESULT_OK, and check that the right tool screen opens. It should also check that cancelling the selector starts nothing.